Picking "Transport all traffic" or "Transport vlan range" in the Ethernet access point type selection can never produce the asymmetric variants. ASYMMETRICALL shows exactly the same label as QINQNORANGE, so lookup by display string always resolves to QINQNORANGE. Users need to be able to tell the asymmetric types apart and actually select them. Each type needs a distinct label, and lookup by label must resolve to the intended type.

Each constant of EthernetAccesspointTypeEnum carries a display string and a numeric code. QINQNORANGE (0x05) and ASYMMETRICALL (0x06) both use "Transport all traffic". The javadoc above QINQNORANGE already admits that fromValue(String) returns QINQNORANGE for that text and never reaches ASYMMETRICALL, probably because it returns the first match in declaration order. So an asymmetric "all traffic" access point cannot be selected or round-tripped by label. ASYMMETRICRANGE (0x07) says "Transport vlan range". A non-asymmetric constant in the part of the file I'm not touching probably uses that same label, so it would have the same shadowing problem. I could make fromValue smarter or look up by code, but the ambiguity is in the data. Giving each asymmetric type its own label, with "(asymmetric)" appended, fixes it without changing the numeric codes, the annotations or the proxy interfaces. Then I rewrite the javadoc to describe the new state.

Anything that stores or compares the old label text for the asymmetric types, such as persisted values, UI fixtures or translations, probably still needs a look. A test should confirm that the display strings are unique across the enum. It should also check that fromValue of "Transport all traffic (asymmetric)" yields ASYMMETRICALL and "Transport vlan range (asymmetric)" yields ASYMMETRICRANGE, while "Transport all traffic" still yields QINQNORANGE.